FeedBindingImpl maps its views by literal numeric resource IDs in sViewsWithIds. Those numbers go stale whenever resources are regenerated, and then the binding looks up the wrong views. The lookups should follow the current resource IDs so the feed layout binds reliably.

Today the static block in FeedBindingImpl fills sViewsWithIds with four hardcoded integers, such as 2131363608 and 2131362398, each paired with binding slots 1 through 4. These values only match the generated R class by coincidence. Adding or removing resources can shift them, so the binding may pair slots with the wrong views or find nothing at all. The same numbers recur in sibling bindings like HeaderItemBinding and ListScreenBinding2. That fits with them standing for shared ids: title_view, title_text, image_view, plus a feed-specific recycler view.

I will import com.lanvifen.androidapp.R and replace each literal with its R.id constant. Slot order stays exactly as it is. I won't keep the numbers with a comment, because that does nothing to stop drift. Each referenced id, including feed_impl_recycler_view, still needs to be confirmed as declared in the app's resources, or the build breaks. A test should inflate the layout and assert that slots 1 to 4 resolve to the expected views.